The machine actor still reaches the animation player, logging, math helpers, drawables, scene2d actions and the tween engine through short, unclear aliases such as `y.c_4.l`, `g_2.a`, `o`, `e.a.c_2` and `e.a.d_2`. Nearby screens are moving to the libraries' real public names, so this class should do the same. The goal is readable code that builds against the proper libGDX, Spriter and tween-engine APIs. Behaviour must not change: the same animations, logs, clamping, camera pan timing, tutorial bobbing and dialogs.

Right now MachineActor picks its animation from the Skill data. A locked machine with xp above zero shows "work" when it has timers and "idle" when it has none, then loads level texture pages for its type. A locked machine with no xp shows "break", and an unlocked one shows "lock". Every switch goes through `this.animation.e(this.animation.a.e.get(name))`. Drag start and end change the player through `i(...)`. Logging uses `y.c_4.l(tag, msg)`. The camera pan runs through `e.a.c_2`, `e.a.d_2` and `g_2.a`. None of this says what it does, and the rest of the project is moving away from these names.

Most of the mapping can be checked against the screens that are changing alongside this one. There, `player.e(player.a.e.get("bay"))` becomes `setAnimation(getEntity().getAnimation("bay"))`, `player.i(0.7f)` becomes `setScale(0.7f)`, and the field `d` becomes `speed`. I apply the same translation here, so the drag handlers call `setScale` where they called `i`. That keeps the factors exactly as they are: `animSpeed * 1.1f` while pulsing, and plain `animSpeed` on drag end. The other replacements are direct. `g_2.a` becomes `MathUtils.clamp` with the same 0..1568 and 0..754 bounds. The drawable `o` becomes `TextureRegionDrawable`, and `y.c_4.l` becomes `Gdx.app.log` with the same tags and messages. The bet-dialog loop becomes `Actions.forever(Actions.sequence(moveBy(-220,140,1.5), delay(1.0), moveBy(220,-140,1.0)))`.

The tween block needs the most care. It appears twice, once in the editing path and once in the repair path. The sequence factory becomes `Timeline.createSequence()`. The tween on the viewport with type 1 and the computed duration becomes `Tween.to`, `p(x,y)` becomes `target`, and the ease assignment becomes `ease(Linear.INOUT)`. `q` becomes `push`, and the final call becomes `start` on the game's tween manager. That last step reads `tweenManager` where the code used to read `stageHelper`. This probably matches a rename on MainGame made alongside this work, and I still need to look there to confirm it compiles and is the same manager instance. I also keep the duration formula unchanged: distance to the clamped target divided by 280.

I considered adding a small wrapper of my own around these calls. That would just create another layer of unclear names. Calling the library types directly matches what the other screens now do and keeps the imports honest. So the old `d.u.y`, `f.c.a.u.g_2` and `f.c.a.w.a.k.o` imports go away. In their place come imports for Timeline, Tween, Linear, Gdx, Actions, MathUtils and TextureRegionDrawable.

There are a few edge cases. The nine texture-loading branches each log " loader = null", and the level check logs " level error". Those strings and tags must stay exactly the same so anyone reading the logs sees no difference. The HD_SAN_XUAT and HD_UNLOCK_MACHINE tutorial branches must still run in the same order relative to the tween start. The five star tiles must still be reset on every open of the unlock dialog.

To test this, the project should compile with the aliases gone. A test that walks through the locked/xp/timer combinations should confirm that "work", "idle", "break" and "lock" are selected as before. For the pan, a machine near the right or top edge should check that the target is clamped to 1568 and 754. The tween duration should still equal the distance divided by 280. The test should also confirm the tween is registered with the game's tween manager. Finally, it should check that drag start and end leave the player's scale at `animSpeed * 1.1f` and at `animSpeed`.